Many screens use a method called onStatusClick for jobs that have nothing to do with clicking a status. In SomaNewsListFragment it hides the loaded-news banner. The misleading name makes the code hard to follow, so each method should be named for what it really does.

In SomaNewsListFragment, onStatusClick is a private method. Its Javadoc already says what it does: it hides the loaded-news banner by running the banner_hide animation, and it sets GONE only once that animation ends. Its only caller in this file is a Runnable passed to postDelayed2, which fires it 2000 ms after the banner appears. Nothing here is a click, so the name misleads anyone reading it. I'm renaming it hideLoadedBanner and updating that one call site. Behaviour stays exactly the same.

The same name turns up across the project for unrelated jobs: toolbar setup, page setup, state reset, opening contact-us. That rules out a single shared replacement name, so each one gets its own descriptive name. Because this method is private, only this file needs checking for callers. The overrides elsewhere, the static calls and any reflection or XML references probably still need a look in their own files. There is no behaviour to test here. It is enough that the project compiles and the banner still hides two seconds after loading.